When a single SLD encoder instance is reused to encode SLD 1.0 documents, only the first document names the SLD 1.0 schema (the 1.0.0 StyledLayerDescriptor.xsd location). Later documents omit it. Every SLD 1.0 document written by the same encoder should name that schema, so each output stays self-describing and valid.

Today the SLD 1.0 fallback path sets the schema location for the sld namespace only inside the `fallbackEncoder == null` block in TLcdSLDStyledLayerDescriptorEncoderLibrary, and inside `schemaContext == null` in SldDocumentWriter. The mapping goes into the context passed in for that call, but the lazy-init check runs only once per encoder. So it is written into the first document's context. Each later document probably gets a fresh context that never receives the mapping. The comment in SldDocumentWriter even says it is set only while the encoder context is first built.

The fix is to move the put out of the lazy-init guard so it runs on every 1.0 marshal, against that call's context. The lazy creation of the fallback encoder and configurers stays as it is. I would rather not rebuild the fallback encoder each time, because only the per-document mapping is wrong. Both places need the same move.

The test decodes world-sld10.xml and encodes it twice with one encoder, each time into its own byte stream. It checks that both outputs contain the 1.0.0 schema URL. The second check is the one that fails today.